Every fragment that builds a BottomPopup passes the popup's layout under a different argument name: layout, layoutResID, layoutResId, contentLayoutId. This makes call sites inconsistent and hard to read or copy between screens. I want one shared name for the layout argument at every construction site, so the popup setup reads the same everywhere.

In this fragment, both amountPopup and addSalePopup are built with a named argument called layout. That happens alongside anchorView, onDismiss and onShow. Other fragments pass the same value as layout, layoutResID, layoutResId or contentLayoutId. Their overlay and callback arguments vary just as widely: anchorView, rootLayout, rootView, overlayTarget, overlayView, and onDismiss, dismissAction, onDismissListener. So the call sites are being moved to common names. The layout argument becomes layoutId everywhere, and in some files the overlay argument becomes overlay.

For this file, only the layout argument needs renaming. I leave anchorView, onDismiss and onShow alone, and the popup behaviour and the onShow rebinding stay untouched. The BottomPopup declaration itself, and any other callers, probably need a look so the names actually match. A compile is the real check here. No behavioural test should change, though showing each popup once would confirm it still inflates the right layout.